When a GET succeeds, the body is always turned into a raw BaseResponse. A callback declared for a specific data type, such as an Integer, therefore gets data in whatever untyped form the converter produces, and reading it as its declared type breaks. The data should arrive as the callback's declared type.

Right now OkHttpClientImpl hands every successful body to mResponseConvert.convert with BaseResponse.class as the target, then casts the result to BaseResponse<T> unchecked. The converter never learns what T is. For a body like {"code":0,"data":5} and an HttpCallBack<Integer>, data probably comes back as a generic number type and not an Integer, so getData() is wrong. The type is erased at the method, but an anonymous or named callback class keeps its type argument in its generic interfaces. I can look there for a ParameterizedType whose raw type is HttpCallBack and build BaseResponse<arg> with TypeToken.getParameterized. If nothing matches, I keep raw BaseResponse as the fallback, so lambdas and raw callbacks behave as before.

This lookup only checks the callback class's directly implemented interfaces. A callback that gets its type argument through a superclass or another interface probably still falls back to raw BaseResponse. The test should enqueue code 0 with data 5, use an anonymous HttpCallBack<Integer>, and assert that getData() equals 5 as an Integer. Errors should still complete the future with the code.